The app-start test that checks which restaurants and stores appear on the home page breaks now that the home feed shows banner blocks ahead of the category blocks. The test should tolerate non-category entries and still confirm that "Pizza Forno" and "Corner Grocer" are listed.

At present the test starts to the home screen, finds the HomeFragment by the "HOME" tag, and loops over everything in getHomePageAdapter().getItems(). It casts every entry to HomePageCategoryBean so it can collect each item's label. The adapter's item list is typed as Object and can now begin with banner entries. Those are not category beans, so the cast fails with a ClassCastException before any label is gathered.

I don't want to skip a fixed number of leading items, because that would tie the test to how many banners there are. Instead I'll guard the loop with an instanceof HomePageCategoryBean check, so only category blocks are read and banners wherever they sit are passed over. I'll add a short comment saying the banners come first. The assertions stay as they are: the collected labels must include "Pizza Forno" and "Corner Grocer", and the screen text must contain "Markets and stores".